The generated-style binding classes for screens such as the team-image chooser each implement a different home-grown interface: Binding, RootHolder, LayoutBinding, or a bare viewbinding.ViewBinding. Code that wants to treat bindings uniformly cannot do so. All of them should share the standard AndroidX ViewBinding contract.

Today CreateTeamChooseImageBinding implements binding.Binding. It already imports androidx.viewbinding.ViewBindings for its lookups, so half of it is on AndroidX and half is on a local interface. Its siblings drift the same way. LoaderBinding and PremiumBinding use Binding. ActivityRankingClassificationBinding uses RootHolder. RegulationBinding uses LayoutBinding. Others import viewbinding.ViewBinding. Because of this split, generic helpers, such as a base fragment that takes a binding and calls getRoot, cannot accept all of them. My fix is to have every class implement androidx.viewbinding.ViewBinding. I prefer that over adding a common local super-interface, since the library's ViewBindings is already a dependency and AndroidX tooling expects its own type.

For this file the work is only swapping the import and the implements clause. The class still needs a public getRoot returning a View subtype. It probably does, since the class has a rootView field, but I should confirm the signature is compatible. After the switch I need to look for callers that declared parameters as Binding, RootHolder or LayoutBinding, and decide whether those local interfaces can be deleted. A compile check that each binding can be assigned to a ViewBinding variable, and that getRoot returns rootView, would pin this down.